The ATM screen's layout code is hard to read and easy to get wrong. The local that holds the panel's top edge is called `cy`, which sits next to `cx` (the true horizontal centre) and so reads as "centre y". Anyone adjusting a widget or label position can misread offsets such as `cy + 60` as measured from the middle of the panel. The name should say what the value is: the top edge. The bank card and shop screens share the same naming and should be tidied consistently. Nothing on screen should move.

Both the init method `m_7856_` and the render method `m_86412_` build two locals. One is `cx = f_97735_ + f_97726_ / 2`, the horizontal centre of the panel. The other is `cy = f_97736_`, which is the top edge and not a centre at all. All vertical placement is written as offsets from that value. In init the amount box sits at `cy + 60` and the player box at `cy + 90`. The deposit-all, withdraw and transfer buttons sit at `cy + 120`, and the close button at `cy + 150`. In render the title, balance caption and balance sit at `cy+10`, `cy+28` and `cy+40`. The two field labels sit at `cy+62` and `cy+92`, and the status line at `cy+f_97727_-15`.

The trouble is purely the name. Put beside `cx`, `cy` reads as the vertical centre, so `cy + 60` looks like "60 below the middle". The status line's `cy+f_97727_-15` looks odd too, unless you already know `cy` is the top. Someone nudging a widget could pick offsets on the wrong assumption and push things off the panel. The render method makes the mismatch worse: its background rectangles and borders already use `f_97736_` directly, while the text beside them uses `cy` for the same value.

I could make the name true by redefining `cy` as `f_97736_ + f_97727_ / 2` and rewriting every offset relative to the middle. That would change every number, make the placements signed, and risk moving something by a pixel for no gain. I could also inline `f_97736_` everywhere, but that field name is unclear and harder to read than a local. The smallest honest fix is to rename the local to `top` in both methods and leave `cx` alone, because `cx` really is the centre. Every expression keeps its arithmetic, so every widget and string lands where it does today.

A few details need care. The rename has to cover every use in both methods, including the status line's `top+f_97727_-15`, so that none is left pointing at a stale name. The button callbacks do not read these locals; they only call `send`, `parse`, `setStatus`, `m_7379_` and `playerBox.m_94155_`. Renaming therefore does not affect what the lambdas capture. I still need a quick look to confirm the class has no field called `top` that the new local would shadow, though the current uses would not care either way.

The same pattern lives in the bank card screen, with an identical `cx`/`cy` pair, and I'll rename it there in the same way. That screen's render method draws its card background, borders and chip from `cy`, so those calls switch to `top` as well. The shop screen is slightly different: its `cx` is `f_97735_`, the left edge and not a centre, so there both locals become `left` and `top`. Keeping the three screens on the same vocabulary is most of the value here.

Since this is meant to be behaviour-neutral, the check is that nothing moves. For a given window size and `f_97735_`/`f_97736_`, each EditBox and Button should end up with the same x, y, width and height after init as before. The text in render should be drawn at the same coordinates as before. A comparison of widget bounds, or a side-by-side look at each of the three screens at a couple of GUI scales, should pin that down.